In the breakpoint line rendering, the filled shape sometimes does not join up where the fill colour switches (between in-record, active and off states). After a colour change, the new segment can restart at a height different from where the previous segment actually ended, which leaves visible jags or gaps. The line should continue seamlessly from the last drawn point.

When the colour changes, the current code closes the filled region down to the zeroX baseline, fills it, moves back to prevX on the baseline, and then climbs back up. For that climb it converts yPoints.get(j - 1) to pixels again rather than reusing the height it last drew to. The height it last drew to comes from y1, and y1 is probably not always the same as yPoints.get(j - 1), for example if points are skipped or the index does not line up with the previous drawn point. When they differ, the restarted path begins at the wrong height. Indexing with j - 1 is also fragile near the start of the loop.

I will keep the last drawn pixel height in a prevY variable next to prevX. I set prevY to zeroX at the start so the first restart begins at the baseline. I update it each time the path draws to a new point, and I use it when resuming after a colour switch. This also removes the second call to TimeConverter.toPixels with the same scale factor. A test should check that after each colour change the new sub-path starts at exactly the previous segment's end pixel.